The change-room screen misbehaves in three ways. Whether a room counts as full is decided wrongly: a room with 14 beds and 4 occupants is treated as full. After the user picks a different building or floor, or a new room list loads, the old room choice still counts. If no room is picked at all, submit goes ahead anyway, sending a stale or meaningless target. Repeated submits can also carry over values from an earlier attempt. The screen should compare counts exactly, forget the room choice whenever it stops being valid, ask for a room before submitting, and send only fresh data each time.

Today `updateGridView` builds `PersoonAdapter`, or updates its room status, from `getBedCount().endsWith(getExistingCount())`. The comment above it even calls this a string suffix test. A suffix match is not "the room is full". A bed count of "14" with an existing count of "4" comes out true, so the adapter shows a room with free beds as full. The comment's own examples ("4"/"4" true, "4"/"3" false) describe equality, so I'll switch to `equals` in both places and correct the comment. This stays a string comparison rather than a numeric one. Parsing to integers would bring in format errors for nothing as long as both counts come back in the same plain form. That is probably so, but I'd still check the response.

The second problem is `mSelectedRoomPos`. When the building handler clears `tvRoomValue`, and when the floor handler clears both floor and room text, the visible room label goes blank but the index stays. A fresh room list arriving in the room-list callback replaces `roomList` but keeps the old index too. At that point the index points into the wrong list, or past its end. I'll set it to -1 in each of those three places, next to where the text is cleared or the list is replaced. That keeps the field in step with what the user sees.

Once -1 can be the normal "nothing chosen" value, submit has to respect it. Today it only checks `selectPos` for the swap partner. After that check I'll add a branch that shows a toast asking the user to pick a room when `mSelectedRoomPos < 0`. The submit path then never indexes `roomList` with -1.

The last problem is `mChangeRequest`, which the constructor builds once and every submit reuses. The submit code sets `outRenters` only when a renter is actually chosen. With no renters, or with the "one past the last renter" choice, it probably leaves whatever an earlier submit stored there, so a retry could swap out someone the user no longer means. Clearing each field by hand is easy to get wrong as fields are added. Creating a new `ChangeRoomRequest` at the start of the valid-submit branch is simpler. The room list request can stay shared, since every query overwrites it in the same way. I'll update the constructor's comment to say this, and I should check that nothing else reads `mChangeRequest` between submits.

Tests should cover these cases. Bed "14" with existing "4" must not be marked full, and "4"/"4" must be. Changing the building or the floor, or loading a new room list, must make submit show the room prompt instead of sending. A submit with a swap followed by one without must not send `outRenters` the second time.